AppUtils does its null checks through an unclear X7.Intrinsics helper that takes the name or message string first and the value second. The rest of the project is moving to the standard Kotlin runtime Intrinsics, so this file is now out of step. It is harder to read, and it cannot share the same runtime helper as the other files. AppUtils should use kotlin.jvm.internal.Intrinsics in the usual value-then-name form, with the same null-check behaviour and the same names and messages. Nothing else in these methods should change.

Right now AppUtils imports X7.Intrinsics and calls checkNotNullParameter and checkNotNullExpressionValue with the label first and the checked object second. It does this in isPreferenceEnabled, the image-proxy-to-bitmap path, getSystemLocale, the bitmap rotation helper and pickImage. The other files in this migration are dropping X7.i.e and X7.i.d for kotlin.jvm.internal.Intrinsics in the same way, so this file should do the same. I could keep a thin local wrapper, but then the odd argument order would live on for no gain. Pointing at the standard class directly is simpler.

The only real risk is the argument order. The Kotlin signatures take the value first and the name second. I swap every call so the checked object comes first and the existing literal comes second, and I keep each literal exactly as it is: "<this>", "getData(...)", "getDefault(...)", "createBitmap(...)" and "resultPicImage". The label "resultPicImage" in pickImage does not match the parameter name intentLauncher. I leave it alone, because changing messages is not the point here. None of the checked values are Strings, so the compiler should reject any call I forget to swap. It is still worth looking at each one. The single-argument Intrinsics.checkNotNull(config) in the rotation helper stays as it is. The standard class probably has a matching overload, so only its import changes. Everything around the checks stays the same: the preference read, the NV21-to-JPEG conversion and the GET_CONTENT fallback.

I should also confirm that the Kotlin stdlib is on this module's classpath. The other migrated files already import from it, so it probably is. A test should check three things. First, calling isPreferenceEnabled with a null context throws a NullPointerException whose message mentions "<this>". Second, pickImage with a null launcher fails the same way and names "resultPicImage". Third, getSystemLocale still returns Locale.getDefault() unchanged.